The login request code 101 is written as a bare literal in several fragments. The launcher activity's onActivityResult has to match it to refresh pages after re-login. That coupling is easy to break. The code should come from one shared, named source, so callers and the handler cannot drift apart.

Right now LauncherActivity keeps REQ_LOGIN as a private constant set to 101. Its onActivityResult checks requestCode == REQ_LOGIN with RESULT_OK and then walks the fragments from getSupportFragmentManager(). But GroupFragment and VideoFragment start LoginActivity through mActivity.startActivityForResult with a hard-coded 101 from their "not logged in" span. The only thing tying the two ends together is a comment. If someone changes the activity's value, re-login quietly stops refreshing the pages. Making REQ_LOGIN public and having the fragments pass LauncherActivity.REQ_LOGIN removes that hidden dependency. A separate constants holder would also work, but the activity owns the handler, so the code belongs there.

The numeric value stays 101, so behaviour does not change. That matters because GroupFragment notes it handles only 100 and 103 itself. Any other caller still passing a literal 101 probably needs a look. The comments that name 101 should say REQ_LOGIN instead. A test should pin that a RESULT_OK result with REQ_LOGIN reaches the activity's fragment refresh.